The table descriptor for the serial-to-ticket mapping hardcodes the database name "coupon" as a string literal. This duplicates the name that the database helper owns, so the two can drift apart. It should follow the helper's single definition instead.

SWalletHandler builds its TABLE_INFO by passing the literal "coupon" to the TableInfo constructor, together with TABLE_NAME and CREATE_SQL. The database name probably already lives on DBHelper as a constant, DB_NAME. If someone renames the database there, this handler would quietly keep pointing at the old name, and the serialTicketId table could be created in, or looked up from, the wrong database. It is the same kind of duplicated magic value that is being removed elsewhere, such as the skin ID copied into SWalletHead and the bare 0 flag passed to Base64.

The fix is to import DBHelper and pass DBHelper.DB_NAME. I need to confirm that DB_NAME is public and currently equals "coupon", so the behaviour stays the same. Other handlers with the same hardcoded literal probably need the same treatment. A test should assert that TABLE_INFO reports the same database name as DBHelper.DB_NAME.